On the send-notice screen, audio attachment playback misbehaves when the user taps play on several attachments in quick succession, or taps stop while a clip is still loading. Playback runs on a background thread, and overlapping requests can leave two clips playing, lose a player without releasing it, or show a "playing" icon on a button whose audio has been stopped or replaced. Only the most recent play request should win. A stop should cancel any playback still loading, and the icons should always match what is actually playing.

Right now the click handler starts a thread whose run method calls playAudio and then showPlayingIcon. playAudio resets the previous button's icon, stops and releases any existing mediaPlayer, and builds a new MediaPlayer straight into the field. It then calls setDataSource, a blocking prepare and start. Only after that does it record playingButton. stopPlaying works on the same mediaPlayer and playingButton fields from whatever thread calls it, with no coordination between the two.

The fault comes from two things together: shared mutable state and a slow blocking prepare. Two play threads can both see the field, both assign a new player, and the first one gets overwritten and is never released. A stop that runs while prepare is blocked releases the half-built player under the play thread, or finds nothing to stop, and the play thread then starts audio anyway. showPlayingIcon also runs unconditionally after playAudio returns, so a superseded request still marks its button as playing.

Wrapping all of playAudio in a lock would be simplest, but then prepare would run while the lock is held. A stop tapped during a slow network load would wait until the clip finished preparing, and start would still follow. Instead I'll give every request a number. Each play and each stop bumps a counter under a private lock. playAudio grabs its number and tears down the old player while holding the lock. It then builds and prepares a local player with the lock released. Finally it takes the lock again and checks that its number is still current. If a newer play or a stop has come in, it releases its own player and returns. Otherwise it publishes the player, starts it, records playingButton and shows the playing icon, all while still holding the lock. The showPlayingIcon call in the thread's run method goes away, because the icon must only appear for the winning request. stopPlaying bumps the counter inside the same lock, so it cancels any request still in flight.

Some edge cases. stop() on a player that never reached a started state can throw IllegalStateException, so in playAudio I catch that and still release. If prepare fails, start in the final block may throw. I catch that too, so the method doesn't crash, though the field will then hold a player that isn't working, and the next stop or play still releases it. The completion and error listeners reset only their own button's icon, not the shared field, so I leave them alone. resetPlayIcon and showPlayingIcon now run on the background thread under the lock, the same as before. Whether they post to the UI thread still needs a check.

A test should run two playAudio calls at once with a slow data source. It should assert that only the later one ends up in mediaPlayer, that the earlier player is released, and that only the later button shows the playing icon. A second test should call stopPlaying while prepare is blocked and assert that nothing starts and no button is left showing as playing.